In the fire-gauge helper, the three methods that build the 3-, 5- and 6-segment gauge bitmaps each store the result of the drawing call in a local variable and then return it on the next line. The temporary adds noise and draws a "redundant local variable" warning from the IDE and lint. I want each method to return the drawn bitmap directly, with no change in behaviour: the same arguments, the same exception logging, and the same null return on failure. This is a small readability cleanup to keep the helper free of warnings.

Right now image3SegmentGauge, image5SegmentGauge and image6SegmentGauge all end their try blocks the same way. They parse the colour strings with Color.parseColor and then call Firegauge3, Firegauge5 or Firegauge6's imageOfFiregauge with the context, the colours, the rating cast to float and the labels. The result goes into a local Bitmap named gaugeImage, which is returned on the next line. That variable is never read anywhere else, so it serves no purpose and is exactly the pattern static analysis flags as a redundant local.

I'll return the imageOfFiregauge call directly in all three methods. I'm keeping the argument lists exactly as they are, including the order and the (float) cast on firerating, because the point is to stay behaviour-neutral. A larger refactor that shares the colour-parsing code across the three methods is tempting, since they clearly repeat each other, but it would touch far more than this warning. It belongs in its own change.

Moving the call into the return statement changes nothing about exceptions. Both the call and the return sit inside the existing try, so anything thrown by parseColor or the drawing call still reaches the catch. The catch still logs through ErrorAnalyticsManager.logExceptionWithText with the same per-method tag and falls through to the null return that the comment describes. The Bitmap import probably stays needed, because the methods still declare Bitmap as their return type, but I should confirm that before treating the import as dead. The blank lines after the return in the 5- and 6-segment methods don't matter.

I don't expect a new test to be needed for this. If coverage exists, it should confirm that valid colour strings still produce a non-null bitmap for each segment count. It should also confirm that an unparseable colour still gives null and logs with the matching tag, which shows the try/catch scope didn't move. Related cleanups elsewhere may go in alongside this, but each should be checked on its own.